Tapping a quick-pin result in the keyboard scene misbehaves. The click listener refers to scene members that the scene (PPGQPScene) does not have. When a result is a town name, the town list is loaded for the wrong city and the wrong city code is recorded. As a result, a town selection narrows the search to the wrong area, or PPGFindPage2 opens with the wrong city. Town matches should look up and record the right city, and the listener should drive the scene through members it actually has.

The listener loops over the cities with index i and calls PapagoJNI.Jni_GetTownList(i). If a town name in that list equals the selected result, it stores i as owner.cityCode. The city lists on the find pages are 1-based: position 0 in PPGFindPage2 is the all-cities entry placed ahead of the native names. So passing the 0-based loop position probably asks the native side for the previous city's towns, or the all-cities range when i is 0. I will request towns for i + 1 to match the spinners. For the recorded code I will use cityObj.index, the city object's own index, instead of the loop position. That keeps the value handed to PPGFindPage2 through nCity consistent with how the rest of the code identifies a city. Simply storing i + 1 would depend on the city list order matching that index, and I would rather not assume that.

The listener also uses searchText, searchView.searchEdit, clearSearch, searchType and updateScene. The scene exposes pageType, and it gets cityCode and townCode fields with -1 meaning any. The on-screen text lives in the keyboard views' resultText, and QPSceneHideRunnable is moving to refreshCandidates at the same time. So the listener should use inputText, keyboard.resultText, clearResults, pageType and refreshCandidates. I still need to confirm that inputText and clearResults exist on the scene. A test should select a town in a city other than the first and check three things: Jni_GetTownList receives that city's position plus one, cityCode equals that city's index, and townCode equals the town's nIdx.